The calendar-day difference helper in ShopLayer hangs when the begin date falls in a later year than the end date. The do/while keeps moving the year forward and never reaches the end year, so it never returns. Instead it should return a negative day count, the same way it already does for reversed dates within one year, so callers get an answer rather than a stuck loop.

The method takes the day-of-year difference between d2 and d1. When the years differ, it clones d1 and in a do/while adds getActualMaximum(DAY_OF_YEAR) for d1's current year, then steps d1 forward one year until the year equals y2. That works when d1's year is earlier. When d1's year is later, stepping forward moves away from y2, so the != test never becomes false. The loop is the only problem: the same-year case already gives a negative count on its own.

I plan to replace the do/while with two guarded while loops. One loop steps forward while d1's year is less than y2 and adds that year's length before stepping. The other steps back while d1's year is greater than y2, moving back first and then subtracting the length of the year it lands on. The order of operations matters. Going back from 2024-01-01 to 2023-12-31 should give 1 − 366 + 0… no, it should give −1. Day-of-year 1 minus 365 is −364, and subtracting 2023's 365 gives −729, which is wrong. So I have to check the sign carefully. Swapping the two dates in the forward example gives 365 − 1 = 364 as the initial difference. Stepping d1 back to 2023 and subtracting 365 then gives −1, which is correct. The forward loop's behaviour stays the same. I'll update the header comment to drop the warning about the endless loop. Tests should cover 2024-01-01→2023-12-31 giving −1, a span crossing a leap year backwards such as 2025-03-01→2024-03-01 giving −365, and the forward examples, which must still give 1.